The Defender actor no longer lines up with the rest of the actor and engine code. The names it uses to override its per-frame hook and its per-tick update, and the names it calls on the animation and map helpers, differ from what the base classes and helpers now provide. The result is that Defender either fails to build or its overrides quietly stop being called. Defender should use the same names as the other actors and helpers, with its behaviour unchanged. That way every actor is driven the same way by the shared update and frame-selection calls.

Defender picks its animation frame in a method that reads attrs[3]. States 5 and 6 pick a variant from kind or combo, and the row index into frameTable is variant*4 plus direction. The class also has a per-tick method that switches to state 8 when combat[4] is at or below zero, then defers to the superclass update. Elsewhere it reads per-frame step values from animations, checks frame counts to decide when combo 2 can end, and on death writes -1 into a map layer cell at attrs[8], attrs[9]. Each of those uses a name that the surrounding code has moved away from.

The other actors now implement the frame hook as applyFrame: Turret, HeroActor, and even ItemDrop with an empty body. That tells me the base class expects that name. If Defender keeps selectFrame, it becomes a separate method that nobody calls. The update path has the same problem: my override and its super call need to be update. PathWalker now writes layer 1 through GameMap.setLayerCell, so my death cleanup should call that as well, and the step lookup should go through Animation.getFrameValue. Adding an adapter method under the old names would be possible, but it would keep two vocabularies alive, so I'd rather rename the call sites directly.

The combo-2 early exit now reads rowFlags[attrs[7]] in place of frameCounts. I need to check that rowFlags really holds the frame count per row. If it doesn't, the comparison frame[0] + 1 >= ... changes meaning and the 1-in-100 roll after more than 20 ticks fires at a different point. Both places that borrow an animation's step value put combat[2] back afterwards, but the retreat path does so only once the animation ends. The retreat path restores from savedTarget, and the recoil path restores from its local backup.

Any other callers of these old names in files I haven't opened still need a look. A test should cover four things: the state-8 switch on the same tick that combat[4] drops to zero or below, the frame index for states 5 and 6 across all four directions, the combo-2 ending on the last frame, and the layer-1 cell being cleared to -1 when the defender dies.